In the booking flow tests, the splash screen that is started to load the master data (nail lengths, regions and so on) is left running. It can later start a Home screen on its own, which shows up among the screens a test checks and makes results unreliable. Once the data is loaded, the splash should no longer affect later screens.

Today loadMasters returns early if the local repository already has nail lengths. Otherwise it touches StandInApp.server, builds WelcomeActivity with the launcher intent and calls setup, then waits with idleUntil until nail lengths appear. The controller is thrown away and the activity stays resumed. The splash probably goes on to launch Home once its work is done. Robolectric then records that as a started activity, so a test that checks the next started activity can see Home where it expects its own screen.

My fix is to keep the controller and, after the wait succeeds, take the activity through pause, stop and destroy, which mirrors how setup brought it up. I could instead clear the recorded started activities after loading. That would hide the Home started so far but not one the splash starts later, so ending the splash is better. The early return still skips all of this, which is fine because no splash is built on that path. A test should confirm that after loadMasters, the next activity started by the booking flow is the expected screen and not Home.